The node models cast the "Bundle-Version" header value to String before storing or logging it. With typed bundle headers that cast is redundant, and the compiler flags it as a warning. Please clean these up across the Canvas node models so builds are quieter and the code reads plainly. Behaviour must not change.

Right now CanvasPCANodeModel reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") in three places. The first is in save, where it passes the result to settings.addString("draralin_plugin_version", ...). The other two are in the load and validate paths, where it assigns the result to currentVersionString. In all three it wraps the call in an explicit (String) cast. The getHeaders() call probably returns a dictionary already typed to String values. That makes the cast redundant, and the IDE reports it as an unnecessary cast.

The fix is to drop the casts, nothing more. I leave the surrounding try/catch blocks and the loadedVersionString checks alone. The sibling models (MCS, MDS, Search, SDtoSmiles) carry the same pattern and get the same treatment. In SDtoSmiles the raw (Vector) casts on dataColumnSpecCreators[0] also go, which probably relies on that array being generically typed; that needs a check. No test beyond compiling is really needed. A quick save-and-load round trip should show the same version string is still written and logged.